Two things are wrong with the drive route today. When the app starts while the phone is on the dashcam's Wi‑Fi, the trip and track the recorder tab hands over are not uploaded. They only reach the server if the user opens the menu and picks sync now. A freshly recorded drive should go up on its own, without being asked. The second problem: after a different user logs in, the route tab still shows the previous user's device and route, which belong to someone else. That screen should fall back to its empty state after a login.

The route tests cover only the manual path today. The sync-now test gives the evening trip to `RouteManager` by calling `addTrip` itself. It then opens the menu and lets the packet screen read the track in 41119 packets and upload it. Nothing checks what happens at app start, and nothing checks what the route tab does when the user changes. The device-switch part of that test ends with "CAM-B" shown and `DriveRoutePrefs.getDeviceId` at 2. The screen keeps that state whoever logs in next.

For start-up, I want a test that runs the real entry point, `V3MainActivity`, rather than calling `RouteManager` directly. The point is that nobody hands the trip over by hand. I start a `DashcamStub` on port 0. I set its `tripId` to today at 18:00 and its `tripName` to "Evening drive". I point `UNTool` at 127.0.0.1 on the stub's port. Then, through `ShadowWifiInfo`, I make the phone look as if it is on the dashcam's network, with network id 1 and SSID "Torneren-T1". Building `V3MainActivity` with `setup()` should then be enough. I poll `RouteApi.getRoute(1, 0)` until it returns code 0 with data containing "Evening drive". Between polls I idle the main looper for 200 ms so that posted work can run. Polling is needed because the sync runs in the background, so a single check straight after `setup()` would be flaky. The arguments 1 and 0 probably mean the first device and today. I still need to confirm that against `RouteApi`.

This test leaves global state behind, so cleanup goes in a finally block. It stops the UN service response through `UNTool`, stops the stub, sets `CCGlobal.device` back to null and sets `CCGlobal.isOffLineMode` back to true. Without this, a failed wait could leave a running stub or a connected device for the next test. The OBD tests, for one, read `CCGlobal.device`. Whether true is the right default for offline mode in every other test is something I should double-check.

Both tests need today at 18:00 in seconds, so I move that calendar code into a `todayAt18()` helper. The sync-now test then calls `addTrip(todayAt18(), "Evening drive")` and behaves as before. `Intent` is no longer used in this file, so its import goes, and the Wi‑Fi, `Context`, `CCGlobal`, `UNTool`, `HttpResult`, `DashcamStub` and `LoginActivity` imports come in.

For the login, the code suggests a few options. The tab could re-check `UserSession` every time it resumes. It could also be rebuilt from scratch. I prefer having `LoginActivity.finishLogin` send a broadcast, "action.torneren.user.login.value", that the route tab listens for and uses to drop its device and route. That clears a tab that is already on screen, as well as one that is resumed later. I add this check inside the existing device-switch test, because the host there already shows a route on CAM-B. I build a `LoginActivity`, call `finishLogin()`, idle the main looper so the broadcast is delivered, and assert that the title equals `drive_route_empty`.

One edge case needs a look. The same test goes on to open a new tab and expects the cached route to be drawn before the server answers. If the login handling also clears that cache or the saved device id, that later step will break. In that case I have to decide whether clearing only the on-screen state is the right scope. For start-up, the test should show that the upload happens with no menu action at all, and the wait condition is what shows it: "Evening drive" reaching the server.